The "me" page's micro-shop entry opens the shop page over plain HTTP rather than HTTPS. It should load the HTTPS address so the web view reaches the shop the way the other secure pages do. The test suite should lock that scheme in.

In MeFragment, the shop click handler builds weshopUrl from a fixed prefix plus channel, branchOffice, staffNumber, param and a token from SignUtils.sign. It passes that to H5WebActivity as the "url" extra. The prefix starts with "http://", so the request leaves unencrypted. The web view may also refuse or redirect it, depending on its settings. The fix is just the scheme in that literal. The query string and the signing stay as they are. I don't want to rewrite the scheme at load time in the web view, because that would hide the wrong address in the caller.

In MeFragmentTest, I'll tap tvMeWeShop and check the "url" extra. The token comes from signing, and the other values depend on the user, so a full string match would be brittle. Instead I'll assert a prefix that covers the https host, path, route and "channel=2&". That pins the scheme and the channel value for the test user. The failure message will print the actual URL.